In the shop order list, each order card shows the order number and the order status as two separate pieces of text, so the status reads as its own line. The status should appear on the same line as the order number, after it, so each card is more compact and easier to scan. The action buttons shown for each status should stay as they are.

Right now `convert` puts "订单号：" plus `order_sn` into `tv_order_sn` and `status_text` into a separate `tv_status`, so the rendered card reads the number, a line break, then the status. I want a single text: "订单号：" plus `order_sn`, two spaces, then `status_text`, all in `tv_order_sn`. The amount text and the `click_item` listener stay the same. `tv_status` is no longer set here. The item layout probably still has that view and it should come out, but that needs a look, because an empty view left in place could still take up space. While I'm in this file I'll also simplify `showActions`. It currently shows an action only when `status.length() == 1` and `STATES[i].contains(status)`. I'll drop the length test and keep only the `contains` check. The edge case to weigh is that `contains("")` is true, so a blank status would now turn every action on. I need to confirm that the list and the detail screen, which also calls `showActions`, always pass a real single-character status before I lean on this.

The test that renders the list tab should pin down the exact text: "订单号：20240501100001  待付款" followed by a newline and then the goods. After a cancel, it should read "20240501100001  已取消". It should also still check that the right buttons appear for each state, such as 取消订单 and 去支付 for an unpaid order, and 申请退款 for one waiting to ship. I'll also shorten the comment on `Goods`.